The save callback in the image editor shows its result message through a utility with the unclear name U_2 and a method named a. This makes it hard to tell that it just shows a brief toast. I want the call to use the library's readable toast API, so the save flow says what it does.

Today, when a save finishes, SaveCallback dismisses the activity's dialog and then calls U_2.a with one of two string resource ids. It uses 2131821261 when a uri came back and 2131821255 when it did not. After that, if the uri is non-null, it builds a result Intent carrying "ret_uri". From the name alone, nobody reading this can tell that U_2.a shows a short toast. I want to switch to com.blankj.utilcode's ToastUtils.showShort, the same utility library's real name for this.

The ternary that picks the message id stays exactly as it is. Only the import and the call change, and the dismiss and result-intent logic are untouched. I still need to confirm that ToastUtils.showShort accepts a resource id and behaves the way U_2.a did. Other callers of U_2 probably need the same replacement, and if so that wrapper can go once none remain. A test should check that each branch, null and non-null uri, shows the matching message.